Issuing garments to a wearer from the scan service does not behave correctly. The issue procedures read the wearer of the wearer employment, and through it the wearer's customer. The employment the service hands them probably carries only a bare reference to the wearer, so that data is missing. The unique items created during an issue should also be clearly marked as new items, so the procedures never take them for a reissue of an existing item. Both the single-item issue and the multi-quantity issue (with or without unique coding) need fixing. Issuing must pick up the right wearer and customer and create fresh items.

Both issue entry points in ScanService start the same way. One takes an ID code, a wash count and an optional wearer employment ID. The other loops over a quantity and optionally codes items uniquely. Each loads the WearerInventory, then the WearerEmployment through genericLoadInfo. The first method falls back to the inventory's employment when no positive employment ID is passed. The employment then goes to scanProcedures along with a freshly constructed UniqueItemNonPool.

The first problem is the depth of that load. genericLoadInfo on WearerEmployment probably fills the wearer only as an ID-bearing stub, not as a loaded Wearer. The issue procedures go on to read the wearer and, through it, the wearer's customer, so they see empty fields. The same pattern shows up elsewhere. The price-update query in PDWearerInventory is being changed to attach a Wearer to each inventory's employment because its consumers read it. So a shallow wearer is a known gap and not special to this service.

I want one place in ScanService that loads the employment and then replaces its wearer with a full genericLoadInfo of Wearer, keyed on the stub's ID. Both issue methods will call it. I considered changing the generic loader so WearerEmployment always brings its wearer. But that would widen every load of an employment across the application for the sake of two call sites, and its cost and side effects still need a look. Loading inside the scan procedures is the other option, but they take the employment as given and are shared with other callers. A small private helper keeps the change local and documents why the extra load exists. If the employment has no wearer, the helper leaves it untouched instead of failing. The fallback to the inventory's employment in the first method stays as it is and just feeds the helper.

The second problem is the unique item's identity. Both methods build the item with the no-argument UniqueItemNonPool constructor. The issue procedure apparently distinguishes a new item from a reissue by the item's ID: a positive ID means an existing item being reissued. What ID the default constructor yields still needs a look. Whatever it is, relying on it is fragile. I will construct the item explicitly with -1L and add a short comment saying that means a new item for the issue procedure. The multi-quantity loop gets the same treatment in its codeUniquely branch. The non-unique branch is unaffected.

The new Wearer import is the only other edit in this class. Other files are also being touched for wearer completeness, such as the price-update path. I should check whether other callers of the scan issue procedures, like direct issue paths outside this service, pass a shallow employment too. They would likely need the same treatment. I will probably leave them for now unless they share this code.

A test should set up an employment whose wearer belongs to a known customer. It should call the single issue with and without an explicit employment ID, then assert that the procedures see that wearer's customer. It should also assert that the created item goes down the new-issue path rather than reissue, for both the single call and a quantity greater than one with unique coding. A case with an employment lacking a wearer should confirm the load does not throw.